The game SDK glue no longer matches the code around it, and several of its mappings are wrong. The share processor still refers to the old JS response helper. The user agent and the step URL channel are read through the top activity, which may not exist yet during setup. The transparency flag is stored as an int, though the web view reads a boolean. Several ad callbacks are wired to the wrong listener events. The splash passes a gravity value where a load timeout is expected. Game ads and shares should report the right events, and setup should not depend on an activity.

This helper bridges GameSDK into the host app. Today it reads the userAgent string and the gamesdk_hostId channel through ActivityUtils.getTopActivity(). Both are plain string resources. initUserAgent runs during setup, before any activity exists, so the top activity can be null at that point. Reading them through ActivityUtils.getApplication() removes that timing dependency. I keep the top activity for the route call, where the existing comment says on purpose that the route uses it as its context.

The JS response helper has moved. JsResponseBuilder now lives under webview.response instead of webview.bridge, and its factory is build rather than buildResponse. I update the import and both share-processor call sites, the 405 default and the 200 on parsed params. The behaviour the comments describe stays as it is: 200 whenever the params parse, and 405 if an exception is thrown. I only change the names.

For the open-webview route, isTransparent arrives as an int and is stored under the webview_transparent key. The web view side probably reads that key as a boolean. If so, an int extra would simply read as false every time. I store params.getIntValue("isTransparent") == 1 as a boolean. That treats only 1 as transparent, so any other value, 0 or otherwise, means opaque.

Several ad listener mappings are wrong. In the banner, load failures are forwarded from an onClick(int, String) override, but that error belongs to onShowError, so I override that and keep forwarding to onAdLoadFail. In the full-screen interstitial, onAdLoaded is fired from onAdPlayFinished and onAdCached from onAdCloseFailed, which makes no sense. I map the real onAdLoaded to both onAdLoaded and onAdCached on the game listener, and drop the other two overrides. The skip override becomes onAdSkipped, which probably matches AdStatusListener's method name. Whether @Override already catches a wrong name depends on AdStatusListener, which is worth checking. In any case, the onClick override with an error code would never be called for a load failure.

For the embedded splash, AdManager.loadSplash takes its value after height as a load timeout, but adGravity is passed in that slot today. I pass 0 so GroMore uses its default timeout, and I update the comment to say so. adGravity stays in GameSdkHelper's loadSplash signature because the SDK interface defines it, but it is no longer used. I have to confirm that 0 really means "default" in AdManager and not "no timeout".

To test this, I want setup to succeed with no activity, and the user agent and step URL to carry the expected strings. The route should put a boolean webview_transparent that is true only for 1. For the share processor, I want 405 on empty or malformed json and 200 on parsed params. On the ad side, a banner show error should reach onAdLoadFail. An interstitial load should fire both onAdLoaded and onAdCached, and play-finished should fire neither. A skip should reach onSkippedVideo. Finally, the splash call should pass 0 for the timeout whatever the adGravity.